On the home currency screen, a shop that has no currency listed yet cannot use the "update currency" checkbox. Ticking it seems to fail with no feedback. The server-info check also leaves the screen stuck when it errors, or when it returns a status other than 200: the progress spinner keeps spinning, the refresh control never comes back, and no message is shown. Likewise, when a refresh returns an empty list, the old currencies stay on screen. The checkbox should work with an empty list, failures should say what went wrong and restore the controls, and an empty result should empty the list.

Today the checkbox listener shows the progress bar, hides tvRefresh and calls updateWithApi() when the box is ticked. Either way it then calls homeCurrencyAdapter.setItem(...) unconditionally. homeCurrencyAdapter is a lateinit that probably only gets assigned in setUpView(). setUpView() runs only when a fetch returns a non-empty list. So for a shop with no currencies, ticking the box touches an uninitialized adapter. That is the crash path. I'll guard the call with ::homeCurrencyAdapter.isInitialized rather than eagerly building an adapter elsewhere, because the adapter's lifecycle is tied to setUpView and I don't want to change it.

The info observer only acts when the response body's statusCode is 200. Its ERROR branch is empty, so the spinner stays up and tvRefresh stays hidden indefinitely. I'll add recovery in two places: an else for a non-200 body, and the ERROR branch itself. Each hides progressBar and restores tvRefresh according to chkUpdateCurrency.isChecked, the same expression the currency observer's SUCCESS branch already uses. The non-200 case shows "Could not update currencies" and the ERROR case shows errorMsg via showSnackBar. The currency observer's ERROR branch only hides the loading dialog, so it gets the same restore-and-snackbar treatment.

In the currency observer's SUCCESS branch, currencyIds is cleared on every fetch, but an empty result leaves selectData and the adapter stale. The existing comment even describes that mismatch. For an empty result I'll reset viewModel.selectData to a fresh ArrayList and call setUpView(), so the adapter gets built over an empty list. That keeps the ids, the data and the UI consistent, and it also initializes the adapter for later checkbox toggles. I need to confirm that setUpView tolerates an empty selectData, and I'll update the comment to match.

For tests, the case to pin down is a signed-in user whose shop lists no currency. They open the currency screen, click chkUpdateCurrency, and the screen should reach the "Successfully connected with server" snackbar without crashing. The existing test that waits for tvRefresh to become visible should keep passing.